The listener that saves a picked colour to preferences is still written against the colour-picker library's short interface and class names, and it recolours through `collageView`. The rest of the editor now works with `AmbilWarnaDialog` and `stickerCanvas`. The listener should compile against the same picker API and apply the first colour to the sticker canvas's brush, so colour picking keeps working.

Right now `SaveColorPrefListener2` implements `yuku.ambilwarna.i` and overrides two methods both named `a`: one takes `a` and one takes `a` and an int. The editor activity already imports `AmbilWarnaDialog`, and the sibling listeners are moving to `AmbilWarnaDialog.OnAmbilWarnaListener`. So these short names probably no longer match what the rest of the code expects. I will implement the nested listener interface and rename the callbacks to `onCancel` and `onOk`, keeping the same parameter shapes.

I am not adding an adapter back to the old names, because every other picker callback moves to the same API. When `useSecondColor` is false, `onOk` still commits `color_1`, but it then calls `collageView.setTextColor`. The activity's drawing surface is `stickerCanvas`, so I will push the colour to `stickerCanvas.setBrushColor` instead.

`onCancel` stays empty, and the `useSecondColor` branch keeps its current behaviour. I still need to check that `stickerCanvas` exposes `setBrushColor`, and that whatever opens this dialog passes the listener through the new constructor.

A test should confirm two things when `useSecondColor` is false: `onOk` stores the value under `color_1` and sets the brush colour. It should also confirm that cancelling leaves preferences untouched.